The style picker grid misbehaves in a few ways. A recycled cell can keep the check mark of a style that is not picked. Unticking a style can drop the wrong aid when another picked aid starts with the same digits, for example untick 1 while 12 is picked. And the last style in the full list is never offered as a replacement. Picks should be tracked and shown exactly.

In getView the flag is made visible when isSelected matches the row's id, but getView never hides it. A convertView that once showed a picked style keeps its check when it is reused for an unpicked one, so I need an else branch that sets it INVISIBLE. In the click handler, unticking runs replaceFirst on "," plus the aid. With aids ",12,1", removing 1 matches the ",1" inside ",12" and leaves "2,1". To match a whole token I append a trailing comma, replace ",aid," with ",", and strip the last character. This works for the first, middle and last token and for a single-entry string, and it avoids splitting the string into a list.

getStyleFromAll wraps when index_list reaches size - 1. The comment even says that with 10 styles it yields 0 to 8, so the last style is never returned. Comparing against size fixes this, and I'll correct the comment to match.

Separately, FindStylesActivity should probably clear aids when a new result arrives. A test should pick several styles, untick the middle one and expect ",12,2". It should also check that a recycled cell shows no flag and that the last style appears in getList().